The output-name widget still builds its stacked layout with the old linear container, while the other views are moving to the newer linear layout class. It should use the same layout class as the rest, so that all views share one layout behaviour and the old container can eventually be retired.

Right now buildLayout in OutputNameNode creates a LinearContainer(1) called stack. It then fills that stack with a Frame cell that carries uniqueNameLabel and the other pieces. The same switch from LinearContainer to LinearLayout is happening in several views, including LayersOverviewPage, EnvelopeView, MixerView, TrackListView and CardXlrRouting. This widget should not be the one place left on the old class. The constructor argument and the add calls look the same, so I can keep the argument of 1 and only change the import and the local type. That is simpler than wrapping or adapting the old container. This file seems to use LinearContainer only here, so its import can go, and the compiler will flag any use I miss.

The risk is orientation. In the other views, comments are being reworded from height to width and from columns to rows. That probably means LinearLayout(1) arranges children along a different axis than LinearContainer(1) did. I need to check that the name field and its label still end up where they should. If the axis did flip, I may need a different argument. A layout test should build this node at fixed bounds and pin the position and size of the name field cell.